The styled game button does not match the other game buttons. It calls the standard-library minimum directly instead of the project's shared `MathUtil` helper, and it reaches into `DigitColor.current` by name. Bring it in line with the sibling button code, with no change to what it draws.

Today `StyledGameButton` does two things here. When the button is hovered or pressed, and both `buttonPict.enabled` and `!disabled` hold, it sets r, g and b from `DigitColor.current`'s text colours. It sizes the icon as 0.7 times `minOf(w1, h1)`, so a 200 by 150 button gives 105. `GameButton` is moving to `MathUtil.min` for its square sprite size, so I use the same helper here. I still need to check that `MathUtil.min` returns the same value as `minOf` for floats, including the equal-sides case.

For the colour, I read it through a private, file-local accessor on `DigitColor`'s companion that just returns `current`. That is the same approach as the alias accessors `GameButton` keeps at the bottom of its file. I prefer this to renaming anything on `DigitColor`, because other code probably still uses `current` and this keeps the change inside this file. A test should check three things: the icon is still 105 for 200 by 150, the hover and press tint still equals the current text colour, and a disabled button or a disabled picture keeps its untinted colour.